The photo-request confirmation dialog uses fixed pronouns: "him" when asking a member to add a photo, and "her" when asking to view a protected photo. Female members get "him" and male members get "her". The title should use the viewed member's gender.

In HomeProfileFragment the dialog title is picked by one check: whether imageUrl equals "Not Specified", ignoring case. Both branches hard-code a pronoun. The missing-photo branch always says "him" and the protected-photo branch always says "her", whatever the member's gender. Both then send the same PHOTO_REQUEST, so only the wording is wrong. The fragment already has a gender value for the profile being viewed, and I use it here.

I build the title with "Male".equalsIgnoreCase(gender). Calling it on the literal means a null gender does not throw. It falls through to the female forms, as does any value other than "Male". The choices are him/her for the add-photo title and his/her for the protected-photo title. Grammar must stay correct, so the protected-photo title needs "his", not "him". AcceptedFragment, HomeMatchesFragment, MessageSendFragment, SendInterestFragment and Helper.confirmPhotoRequest get the same treatment. Helper.confirmPhotoRequest gains a gender parameter, so its callers probably need updating. A test should set "Male" and "Female" and check the title for both branches.